In several Hilt fragment base classes, the boolean that caches whether the fragment get-context fix is disabled goes by a different misleading name in each class: `contextAvailable`, `hasWrappedContext`, `fromParentContext`, `contextChecked`, and in one case even `injected`. Readers misread `getContext()` as a result. The flag should have one accurate name everywhere, so that the null-return logic is clear.

In this class the field `contextAvailable` is set once, when the context wrapper is first built, from `FragmentGetContextFix.isFragmentGetContextFixDisabled(super.getContext())`. `getContext()` returns null when `super.getContext()` is null and the field is false. So the field does not mean "a context is available". It means the fix is disabled, which tells `getContext()` to keep returning the old wrapper after detach. I'm renaming it to `contextFixDisabled`, the name the other fragment bases are getting too. I'm not inverting the field's sense or adding a helper, because a pure rename keeps the behaviour identical.

The field is public, so any other code that reads `contextAvailable` probably has to be updated too, and that still needs a search. The sibling classes get the same rename. In `HiltChirpFragment` the flag was called `injected` while `injectedOnce` did the inject guard. That collision is the riskiest spot and needs careful renaming. A test should confirm that `getContext()` after detach still returns null when the fix is enabled and the cached wrapper when it is disabled.